The Robolectric UI tests find on-screen text by calling TranslationMapUtils.getTranslationsMap().get(key) directly. Every test file repeats that long call and imports the app's translation utility. We want one short, shared way for tests to turn a translation key into displayed text, so the tests read cleanly and depend on the app's translation internals in a single place.

Right now LiveChatTest builds its expected strings straight from TranslationMapUtils.getTranslationsMap(): the chat-disabled message in the alert check, and the chat title in chatLabel(), padded with trailing spaces to match the More item. The same pattern appears in LoginErrorTest, LoggedFoodTest, TourTest, CommunicationSettingsTest, ProgressJobsTest and MainShellTest. They all already go through the Views helper for find and tap, so the natural home for the lookup is Views itself. I'll give it a translation(key) method and route every call site through it. If the translation source ever changes, or a missing key needs clearer handling, only one place has to change.

The lookup behaviour stays the same. It should return what the map returns for the key, so chatLabel still appends its padding and the find/tap matching is unchanged. Then I can drop the TranslationMapUtils import from each test. No new test is needed, because the existing assertions exercise the helper. They should behave exactly as before. A missing key probably still yields null and makes Views.find come back empty.